Division detection assigns volumes and removals to the wrong cells whenever the labels in the next frame are not the consecutive numbers 1, 2, 3…. The code assumes label l sits in row l-1 of the sorted distance table, and that the child to drop is at a fixed slot. When labels have gaps, a child is matched to the wrong row and the wrong volume is removed. Each child should be matched by its actual label.

The code now finds a child's row in Sorted_Dist by testing whether u + 1 equals the child label Sorted.get(0)[l]. That only holds if the labels are exactly 1..n in order. The rows really follow IndOriginal, which holds the original labels, so any gap or reordering points INN[counT] at the wrong row. The fix is to compare IndOriginal.get(u) to the label, which is the lookup the nearby code that builds IN already does. The search still stops at the first match.

The same fault shows up in the two branches that build Volume_updated, where the index to remove is chosen by comparing u against IN[0] or IN[1]. IN is filled in IndOriginal order, not in the nearness order held in Ele. So which slot holds the child being removed depends on label order, not on which branch runs. I plan to match IndOriginal.get(u) against Ele1[0], the label of the single child in question, in both branches. I'm also adding a note near IN saying the lookup is by label. Ele1's contents are set outside this section, so I still need to confirm it holds the right child label in each branch.

If a label is missing from IndOriginal, INN keeps whatever it held before and nothing is flagged for removal. I'm leaving that behaviour as it is. A test should use non-consecutive labels, for example 2, 5 and 9, and check that the row found for each child and the removed volume belong to the correct label in both removal branches.